WebUtils has a few readability problems. Its private guard method is named as if it returns a yes/no answer, but it returns nothing and throws when the AgentWeb instance has not been initialized. Call sites read like questions whose answer is thrown away. The WebView settings code also compares the SDK level against the bare number 21, so a reader has to know which Android release that is. I want the guard's name to say what it actually does and the version check to name the release. Behaviour should not change.

The private helper isEmptyAgentWeb checks whether agentWeb is null and, if it is, throws a NullPointerException with the message "first init() ". It returns Unit. Every public entry point calls it first and then dereferences agentWeb with !!: handleKeyEvent, onResume, onPause, back, getWebView and onDestroy. The private setJsWebInfo does the same. An "is…" name suggests a Boolean predicate, so a line like isEmptyAgentWeb() on its own looks like a discarded result. That misleads anyone reading the callers. Renaming it to checkAgentWeb says that it asserts a precondition.

I could turn it into a real predicate and branch at each call site. That would change the failure mode and spread null handling through every method. Keeping it as a throwing check with a clearer name keeps behaviour identical. Every caller sits in this class, and the method is private, so all usages are local. Some calls are written with a this. prefix and some without. I'll keep each one's current form so only the name changes.

In the settings block, SDK_INT > 21 becomes SDK_INT > Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is API 21, so the comparison stays strictly greater-than and behaves the same. I'm not changing it to >= even though that may have been the intent, because that would change behaviour on API 21 devices. Elsewhere I'm also doing small readability cleanups: clearer local names in JavaScriptObject.showToast and a named colour constant in WebViewActivity. A test only needs to confirm that a lifecycle call before init still throws the same NullPointerException and that calls after init still delegate as before.